The selected-image adapter loads the "add" tile's icon through a helper with an unclear name and single-letter methods, so the image-loading call is hard to read or check. It should use Glide's standard, readable API, like the other image adapters, without changing what users see.

Right now, when an item's tag equals "add", the adapter does four things. It hides delete_ima. It fetches the ic_question_add drawable from resources. It then passes the drawable through d_2.f(mContext).a(drawable).a(imageView) and sets a click listener on imageView. By its shape, that chain is probably a with/load/into sequence. Nobody reading the code can confirm that from the names, though. Sibling adapters, such as the CRM recorder's selected-image adapter and several banner and product adapters, use the same unclear d_2 entry point. So I want to make the same kind of fix across all of them, not a one-off wrapper here.

I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(drawable).into(imageView). I'm not going through HB_JW_GlideUtil, because the other adapters call Glide directly. I'll leave the deprecated getDrawable call and the click listener as they are, since this change is only about clarity.

I still need to confirm two things. First, the Glide dependency must resolve. Second, no file may still import e.f.a.d_2. A check should confirm that the add tile still shows the icon, keeps the delete button hidden, and still responds to taps.